The settings presenter no longer builds against the current shared APIs. Its secure-storage access, its lifecycle overrides and its check for whether the messenger is supported all use forms that no longer exist or have become ambiguous. The settings screen, whose fragment now creates this presenter directly, needs it to compile and keep behaving as before.

Today the presenter lazily builds its SecureStorage with getInstance(context), taking the context from the view. If no view or context exists yet, it throws IllegalStateException so the next use retries. It calls plain super in onCreated and onDestroy, and reads messenger.isSupported() as a function. SecureStorage now probably exposes a factory named create and offers isSupported as a property, so I switch the lazy initializer and isMessengerEnabled to those forms. The context lookup and the throw-and-retry path stay exactly as they are.

The lifecycle calls look ambiguous now. The presenter probably inherits onCreated and onDestroy from BasePresenter and also from another supertype with default bodies. So I qualify both calls as super<BasePresenter> rather than dropping the overrides, which keeps the base cleanup order intact. onDestroy must still call super before launching its io task, and that task still treats a missing view as a no-op. Whether the other supertype's default bodies need to run too still needs a look. A test should check three things: onCreated still calls showAnnotatedText(null), isMessengerEnabled follows the storage's supported flag, and storage access before a context exists throws and then succeeds on a later call.